The interface shared by item roles, action types, property items and pattern keywords is called ItemType2. The name reads like a leftover duplicate of ItemType and hides its purpose. It should get a descriptive name, consistent across every implementer and user, so the model's classification scheme is readable.

Today PropertyItem, ItemType, ActionType and PatternKeywords all implement ItemType2, whose only method is getSuperType. Its javadoc already describes it as the common type of the kinds that classify model elements. The "2" suffix suggests a second version of ItemType, when it is really their common parent. I'll rename it to ElementKind, which matches that description. Adding an alias or a deprecated subinterface would only keep two names for one concept, so a plain rename is cleaner.

In PropertyItem this touches the implements clause, the getSuperType return type, and the Set type in getCategories. The body of getCategories stays as is, including its noted behaviour of adding GENERIC's null parent. Every other user has to change with it: Node's field, constructor, accessors and getNodes; Transition's constructor; Event's field, constructor, accessors and javadoc links; ConfigLoader's addModeReference helpers; and the imports. Behaviour does not change, so the key check is that everything compiles. Existing tests of getCategories and getSuperType should still pass unchanged.